Several location-aware map and detail activities keep their location manager in a field called `locationManagerAbc`. The "Abc" suffix means nothing and makes the field look like a temporary or second manager. Readers have to work out that it is just the activity's location manager. Give it a plain, descriptive name, consistent across these activities, with no change in behaviour.

In this activity the `LocationManagerProxy` field `locationManagerAbc` starts as null. `onResume` assigns it from `LocationManagerProxy.getInstance(this)`. `enableMyLocation` passes it to a new `LocationListenerProxy`, but only when `mLocationListener` is null. The same field, with the same suffix, appears in ListenerStationDetailActivity, BusChangePointMapActivity, ListenerPathDetailActivity and BusChangeDetailMapActivity. Renaming it in just one class would leave the naming inconsistent, so I rename it to `locationManager` in all five. Nothing suggests the suffix tells this field apart from another manager, so the plain name fits.

This is a pure rename: the getInstance call, the null check on `mLocationListener`, and the min time and distance arguments stay as they are. The field is private, so only references inside each class need updating. I still need to check that no class already has a local or inherited member called `locationManager` that the field would clash with or shadow. BusChangeDetailMapActivity uses `this.` qualification when it creates the listener, which keeps that access unambiguous. There is no new behaviour to test. A clean compile, plus a quick check that location updates still start after `onResume`, is enough.